The Anomalies response model marks its JSON keys with an unclear `uh.c_2` annotation instead of the standard Gson one. Its seven validation fields should map to the same keys through Gson's own annotation, so the mapping is readable and works wherever Gson reads these responses.

Anomalies holds seven String fields, from areaValidations through textValidationsTotal. Each has a `c_2("…")` annotation whose key matches the field name. Nothing in the class explains what `uh.c_2` is. The related models (OperationEndResponse, which embeds Anomalies, plus LoginFaceGenericResponse and AddFrontResponse) use the same annotation and are moving to `com.google.gson.annotations.SerializedName` at the same time. A sibling Kotlin adapter is also moving onto Gson's TypeAdapter, JsonReader and JsonWriter. Anomalies needs to follow so the whole response tree uses one mapping mechanism.

I swap the import and each annotation for SerializedName and keep every key string exactly as it is, so the wire format does not change. Since the keys equal the field names, Gson would probably match them without any annotation. I keep them anyway so the JSON names stay fixed if a field is ever renamed. The fields stay Strings with no parsing, and absent keys still leave them null. A test should deserialize JSON that has all seven keys, check each getter, and also check Anomalies nested under OperationEndResponse's "anomalies" key.